When a queued sync operation's blocker finishes, both admission policies promote it at once, even if its compare session is still running another operation on different folders. That session then runs two operations at the same time, which sessions are not meant to do. A promoted operation should start only when its own wait is over and its session is also free. Until then it should stay queued and run when the session's current operation ends. This should hold for both the destination-subtree policy and the per-root-pair policy, and tests should cover it.

Today, `releaseAndPromote` in both policies looks only at the thing that queued the entry. `DestinationSubtreeProtectedPolicy` asks `SubTreeOverlapUtil.findSubtreeBlocker` whether the candidate still overlaps an active operation. `PerRootPairSerializedPolicy` takes the head of the root-pair queue. Neither asks the registry whether the candidate's session already has an active operation. So an entry can be promoted while its session still runs something elsewhere.

The policies are getting a check on `registry.forSession(...)` at promotion time. In the subtree policy, a session-busy entry is rotated to the back like a still-blocked one, so order among skipped entries holds. In the root-pair policy, the head goes back with `addFirst` and the release stops, so strict order on that root pair holds. I am not adding a separate queue per session, because each policy already has a queue and a place to skip entries. The open question is how the session's own later release promotes the waiting entry. I expect it goes through the same promotion path, but I should confirm that.

The test in `ModelSyncTest` must pin the exact sequence for each policy. For the subtree policy, `busy` (sid2, toOne/roots) is admitted. `waiting` (sid2, toRef/otherRoots) is queued. Releasing `elsewhere` must return null instead of promoting `waiting`, and releasing `busy` must then return `waiting`. For the root-pair policy, the same shape uses `third` and `fourth` on sid2: releasing `second` returns null and releasing `third` promotes `fourth`. The null assertions are the real regression check. Before the fix, those releases would probably have handed back the waiting operation while its session was still busy.